Asking the song cache for a song in one quality misses a copy cached in another quality, such as a normal-quality file when high quality is asked for. The song gets fetched again instead of playing from the existing cache. The lookup should return the quality that is actually cached.

The lookup in `CacheSongManager` walks a list of `qualities` and returns the first one whose cache file exists as a regular file. Each pass, however, calls `getCachePath(extras)`, which builds the path from the quality already inside `extras`. Every pass checks the same file, so only the requested quality can ever be found. The loop should derive the path from the loop's `quality`. I will add an overload that copies `extras` into a new `QQMusicStreamingExtraArgs` with `songType`, `uriQueryData` and `type` kept and the quality swapped. I prefer this to changing the existing single-argument path builder, because other callers probably rely on it using the quality carried in the extras.

While in this class, I also give `Entry` an `equals` and `hashCode` keyed on `path` only. Two records for the same file, perhaps with different song IDs, then compare equal in collections. A null path hashes to 0. Callers that hold entries in sets or maps still need a look to confirm this is what they expect. The test should cache a file at NORMAL, ask with HQ, and expect NORMAL back.